Every Robolectric test class that drives the app against the local API server repeats the same companion object. It starts the server before the class runs and stops it afterward. The copies in LaunchToMainTest, AppStartTest, ListScreensTest, MainScreenTest and probably others are identical. They have to be written again for each new test class and kept in step by hand. The server lifecycle should be defined once and shared by all of these tests.

Right now each test class declares a companion object holding a lateinit ApiServer. A @BeforeClass @JvmStatic function assigns it from AppDriver.startServer(), and an @AfterClass @JvmStatic function calls server.stop(). The block is the same word for word in every class. The only reason it is repeated is that JUnit 4 class-level hooks must be static, so each class carries its own copy. JUnit 4 does run @BeforeClass and @AfterClass methods inherited from a superclass. So I'll move this into a single abstract base class, ServerTest, that owns the companion and the two hooks, and have LaunchToMainTest and its siblings extend it. A class rule would also work, but a base class is the smallest step from what each file already does, and the lifecycle stays exactly the same.

With the companion gone, LaunchToMainTest no longer needs the ApiServer, BeforeClass and AfterClass imports. ListScreensTest still imports ApiServer, so it probably uses the type elsewhere and I'll leave that import. The base class needs the same Robolectric context as its subclasses and must not declare any @Test methods of its own. There is no behaviour to test directly; the existing suites should still pass unchanged with the server started once per class.